Request-parameter masking in the debug trace only works when the masked field names in the debug masked-fields property are written in lowercase. A name like "ccNumber" is never matched, so card numbers show up unmasked in debug output. Configured names should match regardless of case.

Today the static setup splits the DEBUG_MASKED_FIELDS property on commas and adds each entry to maskedFieldsList exactly as written. In getBuffer each request parameter name is lowercased into nm before maskedFieldsList.contains(nm) is called. Any configured name with an uppercase letter can therefore never match. The comments at both places even describe this behaviour. The fix is to lowercase each entry when it goes into the set, so both sides of the lookup are compared in the same case. I prefer that to changing the lookup to a case-insensitive scan, because contains stays a plain set lookup.

Trimming is a separate issue, and I am not changing it: "a, b" still stores " b", and I'll update the comment to say so. I also don't know whether maskDebugData reads this same list, so that needs checking. A test should configure a mixed-case name such as ccNumber, then assert that getBuffer masks its value while leaving another parameter like name unmasked.